The location database helper never closes its SQLite connection after a write or a read. Connections stay open across screens, and the blocked-contacts screen likewise leaves its helper open. Each operation should release the database when it finishes, so that connections do not leak and later opens of the screens start from a clean state.

Right now `LocationDatabase` calls `getWritableDatabase()` to insert a blocked contact. `getNames` and the record-loading method each read through a cursor. They close the cursor but never the helper, so the underlying database stays open for as long as the helper object lives. The straightforward fix is to call the helper's own `close()` at the end of each of these methods: after the insert, and after `cursor.close()` but before returning the already-copied arrays or lists. This is safe because every value is pulled out of the cursor before closing, so nothing refers to the database after that. I'm closing per call rather than keeping one shared connection because these methods are short and self-contained. `Photo_Contact_BlockActivity` queries the blocked table directly and hands the cursor to `showList`. It needs its own `blockDatabase.close()` after that call, though I should check that the list adapter has already copied the rows out.

Tests should check that a saved contact appears when the block screen is opened again. They should also cover a second save adding to the list, and show that invalid entries or a cancel leave the table empty.